The Muse "learn more" landing action still reaches straight into the app cache to get the current user, and it gets its nav controller straight from the Navigation library. The rest of the Muse and payment screens are moving to the shared session and navigation helpers. This handler should do the same, so that user lookup and navigation stay consistent and are easy to test, with no change in behaviour.

Right now MuseInvokeLambda handles a response by casting it to a String. If the value equals MuseLearnMoreSection.LANDING.identifier, it reads the member from registerRepository.appCache.getUserInformation(). A null user or a missing museDetail sends the user to the rewards fallback. It then calls AppUtils.navigateIfPresentWithArgs with NavHostFragment.findNavController(fragment), the benefit-details action, and a "muse_benefit" bundle. Related observers and click listeners are switching from appCache to session accessors, and from NavHostFragment to app.payment.NavigationHelper. Leaving this file alone would keep one caller tied to the old cache API and to the direct import.

I'll swap the user lookup to registerRepository.userSession.getLoggedInUser() and route navigation through NavigationHelper.findNavController. The null-user fallback has to stay exactly as it is. I still need to confirm that getLoggedInUser returns the same nullable type with extensionAttributes.museDetail, and that userSession exists on RegisterRepository. A test should check three cases. A logged-in user with museDetail gets the LANDING identifier. A null user or a user with no museDetail gets the rewards identifier. In each case navigation fires with the right action and bundle key.